VideoItemBinding6 stores and reads the bound video under a field name that does not match what its base binding class probably declares, so the item list may not build or may bind the wrong field. Setting a video should fill the item's name and description, and tapping it should open the video detail.

Right now VideoItemBinding6 uses this.videoInfo in three places. setVideoInfo writes it and then sets dirty bit 0x1 under the lock. The bindings method reads it to get the name and description. The click callback reads it once, checks for null, and then calls goVideoDetail. XihuangItemBinding probably declares the bound variable as mVideoInfo, so this.videoInfo either does not resolve or points at a different field from the one the base's getter reads. I will point all three places at mVideoInfo. I will not declare a new videoInfo field in the subclass, because that would split the state between the subclass and its base.

The dirty-flag handling and the null guard in the click callback stay as they are, so a click with no item bound still does nothing. Several other binding classes are being matched to their own base classes in the same pass, and the field names go in both directions. Each of those still needs a check against the fields its base actually declares. A test should set a VideoInfo, run the bindings, and check the name and description text. It should also check that a click calls goVideoDetail once, and that a null item makes the click do nothing.